The board code carries dead weight that makes it harder to read and maintain. There are locals that are assigned and never read, and fields or copies that only mirror a value already at hand. The game-state check compares against a bare number instead of the named state. There is also a static initializer that builds arrays and then throws them away. The wanted outcome is a cleanup with no change in behaviour. The code should say what it means directly and stop raising unused-variable warnings, so later work on the board, sky setup and collection logic is less error-prone.

Right now BoardScreen has several spots where a value is copied for no reason. The sky setup copies `theme` into a local `skyTheme` before each of the cloud and background loops. It even reassigns it between them, though nothing changes `theme` in between. `landBlock` copies `playerX`/`playerY` into `x`, `y`, then again into `x2`, `y2`, and only uses the last pair to seed a spark. Both spawn methods declare `int total = 0` and never touch it. The falling-item loop stores `col` into a static `tmpCol` and then reads `tmpCol` back for `setCell` and `isFilled` a few lines later.

None of this is a bug, but the static `tmpCol` is the one worth care. It is a class-level field, so I need to confirm nothing else in the file reads it. If it's only written and read inside this landing block, then swapping it for the loop variable `col` is exactly equivalent. `tmpRow` stays a field for now. I'm not widening the scope of the cleanup to it. For the theme locals, `theme` is read at the same points the copy was taken, so inlining it gives the same branches: 2 for clouds, 1 for background objects.

The draw path checks `GameScreen.state == 5`. GameScreen already has a constant `GAME = 5`, but it's private. I'll drop the `private` to make it package-visible and reference `GameScreen.GAME`. That reads better than a comment explaining the magic number, and a new duplicate constant in BoardScreen could drift. In GameScreen itself, the `(MIDlet)` cast on `App.midlet` and the matching import can go, probably because `App.midlet` is already typed so `getAppProperty` resolves without it. I should double-check that type before removing the cast. GameData has a static block that builds language names, offsets, upgrade costs and level scores into locals and discards them. It has no side effects beyond allocation, so it can go entirely.

Edge cases are few, since every edit is a rename or an inlining. The one subtle point is making sure `sparks` still gets `playerX`/`playerY` as read at the top of `landBlock`. Nothing in that loop writes the player position, so reading them at the assignment is the same. Similarly, the `-999` sentinel written to `items[col][2]` after `setCell` is unchanged and still uses the same column.

Testing is about proving nothing moved. A landing test should drop an item in a given column onto row 8 and onto a filled cell, then check `setCell` lands in that column. A collection test should check that the first free spark slot, searched from index 2 down, gets the player position. Marker drawing should still happen only in the GAME state. A build with unused-variable warnings on should come out cleaner.